When a chat with someone is opened directly, before the conversation list has ever loaded that person, the chat's title bar never shows their nickname. The cached user info has no entry for them, so the title stays wrong for the whole session. The chat should show the other person's real name in its title even when it is opened first, so people can see who they are talking to.

Today ChatActivity reads `identify` and `type` from the intent and builds the conversation, and the title comes from `getTitleText()`. That title probably depends on what `MyConversationUsersInfo` holds for `identify`, and that cache seems to get filled only when the conversation list loads profiles. When a chat is opened on its own, `getUser(identify)` returns null and the title falls back to something other than the nickname. The fix is to fill the cache from the chat itself. In `onCreate`, after `super.onCreate`, if `getUser(identify)` is null, I ask `TIMFriendshipManager.getUsersProfile` for a singleton list holding `identify`. In `onSuccess` I `setUser` each returned profile and then set the title again from `getTitleText()`. I keep the cached path so a known user costs no extra request, and I reuse the existing cache setter rather than setting the title from the profile directly, so later lookups also see the name.

On error I leave the title as it is. The callback may arrive after the activity is gone, and it may not come on the main thread. I still need to check whether the IM SDK delivers it on the UI thread. The test opens ChatActivity for a user whose nickname is set on the server and no conversation list loaded. It waits until the title bar's text contains that nickname.